A layout can't keep a column without also showing it. To hide a column, you have to drop it from the layout, and then its place and settings are lost. Layouts should be able to hold columns that stay hidden, so users can hide and reshow them without rebuilding the layout.

Today a Column carries its id, colors, bold flag, editor and renderer, but it has no notion of being shown. The only way a layout can hide a column is to remove it from its Columns list. That discards the column's position and attributes. The simplest fix is a per-column boolean on Column, defaulting to true so that every existing column and every layout read from settings behaves as it does now. I'm choosing this over keeping a separate set of hidden ids in the layout, because the flag travels with the column when it is cloned or moved. It should probably be left non-transient, unlike the editor and renderer, since hidden columns should probably survive saving.

Columns needs helpers that look a column up by id and get or set its visibility, plus a bulk setter. Visibility for an id that isn't present should read as false. Whatever builds the table column model still needs a look so it skips hidden columns. Tests should pin down three things: the default is visible, the flag survives clone, and visibility for a missing id reads false.